While an activity's window is wrapped by UTCallBack, the activity stops receiving key shortcut, trackball, generic motion and accessibility-populate events. The wrapper should be invisible to the activity, so these events still reach its normal handlers and keyboard shortcuts, mice, joysticks and accessibility keep working.

UTCallBack implements Window.Callback and holds the activity's previous callback in mOldCallback. Four of its methods, dispatchKeyShortcutEvent, dispatchTrackballEvent, dispatchGenericMotionEvent and dispatchPopulateAccessibilityEvent, just return false. So these events never reach the wrapped callback. The activity's own handlers are silently skipped, and the window is told the event went unhandled. That breaks shortcuts, joystick and mouse input, and accessibility text for any wrapped screen.

My fix is to have each of these methods return mOldCallback's result for the same event, the pass-through a decorator should give. I won't add tracking here, since nothing in these hunks needs it. A sibling copy of this class carries the same stubs, so it gets the same change. The other callback methods should probably get a look for the same pattern. A test should install the wrapper around a stub callback and check that each of the four events reaches it and its return value comes back unchanged.